Fragments across the app implement a loading-view interface named `LoadingView2` from the presenter view package. The numbered name is unclear and makes the code harder to follow. Every fragment should use the plainly named `LoadingView` instead, and the build must still compile.

SettingLightFragment imports `com.quarinor.zlapp.presenter.view.LoadingView2` and lists it among its interfaces, next to ChannelView and SwitchView.OnSwitchStatusChangeListener. Many other fragments do the same, including MyMarketFragment, WalletFragment, WifiPowerFragment, DeviceLoginFragment, NetworkSettingFragment and the account base classes. The "2" suffix tells a reader nothing. I am standardising on `LoadingView` in the same package. In this file that means changing the import and the implements clause, with no change to how the fragment behaves.

The rename has to happen across the codebase in one go. The interface is probably renamed or merged at its source. The presenters that take it as a parameter, such as LightPresenter, still need checking so they accept `LoadingView`. A `LoadingView` may already exist with a different method set. In that case the overriding methods in this fragment must still match its signatures, which I need to confirm. A successful compile is the main check. Beyond that, the light switch screen should still show and hide its loading state.